A doctor can't yet review a medical record before sending it, and can't browse an inquirer's records list. Both screens are still missing, and so is the routing that opens them. The two tests that cover these jobs skip themselves until the screens exist, so nothing checks them today. The doctor should be able to:

- preview a record, sign it with the password, and send it into the inquirer's records;
- open that list, see the patient's own descriptions next to the doctor's records, and open a description from it.

The tests should then run and pass for real instead of being skipped.

In RecordJobsTest, two tests start by calling assumeBuilt. That helper wraps assumeTrue around Class.forName on the activity name and reports that the screen "waits for RecordRoute". The tests are theRecordIsPreviewedSignedWithThePasswordAndSentToTheInquirersRecords (guarded on REVIEW) and theInquirersRecordsListDescriptionsAndRecordsAndOpenTheDescription (guarded on RECORD_LIST). While those classes are absent the tests are skipped rather than failing. Once the screens and routing exist, the guard only hides problems: if a class is renamed or missing, the test quietly skips instead of breaking. So I'll delete both calls, the helper, and the Assume import. I'll also cut the class comment down to say each screen opens with the route and extras RecordRoute gives it. The README caveat goes.

The list test's expectations also have to match what the finished list really shows. The doctor-record row should read "开方", and its diagnosis line "诊断：原发性高血压", instead of the "医生方案" and "诊断：高血压" placeholders. I infer those strings from how the list renders the stub server's data and the row labels; I still need to confirm them against the stub data before settling them. The texts "李华", "复诊" and "患者自述：高血压" stay as expected.

The review test measures success by comparing driver.recordList().doctorRecords() before and after sending. That comparison only means something if the counter actually sees doctor rows. So in the list test I'll assert doctorRecords() is at least 1; that keeps the review test from passing vacuously on a count that stays at zero. The list test's final step, clicking the "复诊" row in the refresh layout's recycler view and opening the description, stays as it is. It now has to work against the real activity rather than being skipped.